Several activities in the app use local names and parameter names that say nothing about what they hold, such as i, im, view2, paramString, qtext, atext, paramView, bool, flag, j and strArr. A few are actively misleading. In the settings screen, a variable called questionHash actually holds the regEmail preference. In the intruder screen, an accelerometer reading is stored in x while it reads the z axis, and the sensor field is named as if it were a proximity sensor. These names should describe their contents so the code is easier to read and review. The behaviour must not change.

In the email setup activity, the two dialog callbacks take an int named i, which is the button index a dialog listener receives. The inbox button is held in im, and its click lambda passes view2 through to startAccountPicker. isValidEmail takes paramString. saveEmailSettings reads the question and answer fields into qtext and atext. showWhyMailDialog takes paramView. None of these names is wrong, but each makes the reader stop to work out what it holds. The same problem shows up in the settings activity. There, questionHash is loaded from the "regEmail" preference and then fed into a boolean called bool that decides whether the recovery hint is shown. The name suggests a hashed question when the value is an email, and that mismatch is the kind of thing that leads to a real bug later.

My approach is a pure rename, scoped to locals, parameters and one field. In the email activity, i becomes which, matching the dialog listener convention. im becomes inboxButton and view2 becomes v. paramString becomes email, qtext and atext become question and answer, and paramView becomes view. In the settings activity I use regEmail and showHint. In the advanced settings activity I use doCopy, dashIndex, units, unit, size and child, plus dialog and position for the lambda arguments. I considered refactoring further while in these methods, for example extracting a helper for the duplicated hint-visibility check. I also noticed the redundant trim on answer, which is already trimmed, and the odd extra brace block in saveEmailSettings. I am leaving all of that alone so this stays reviewable as a no-behaviour-change rename.

There are a few places where a careless rename could alter behaviour. The new local names question and answer match the preference keys "question" and "answer", but only the variables change, not the string literals, so stored data is unaffected. The lambda parameter v must not shadow anything in the enclosing scope; the method's own parameter is named differently, so that holds. In the advanced settings activity, dialog is already the name of a parameter in onThemeSelected. The lambda I rename to (dialog, position) sits in a different method, so I need to confirm no outer local called dialog is in scope there. Renaming colonIndex to dashIndex is correct because the search string is "-".

In the intruder activity, I rename proximitySensor to accelerometer and the z-axis reading from x to z. Because proximitySensor is a package-visible field, I need to search for other references before renaming it, probably including its registration in onCreate or onResume. The comments that describe value ranges stay as they are.

Testing should confirm behaviour is unchanged. Saving with an empty email should still require both question and answer before writing them. Saving with an email should still store regEmail and the question pair only when both are non-empty. The recovery hint should show only when both regEmail and answer are empty. formatSize should still return "0 Bytes" for non-positive sizes and scale by 1024. A clean compile is the main guard against missed references.